When the cast-context lookup fails, the completion listener in the cast activity throws instead of carrying on. The activity should treat a failed lookup as "no cast context" and keep running with no session, matching how the other screens' listeners behave.

Both branches of onComplete call task.getResult() with no check. When the task failed, getResult throws, and nothing here catches it. In the first branch the coroutine that runs castStart is then never launched. In the default branch castContext is never stored and the session handle lookup never happens. Both branches can already cope with a null context. The default branch checks castSessionResult != null before calling d() and leaves the handle null otherwise. So the simplest fix is to read the result only when task.isSuccessful() and use null otherwise. Wrapping the call in a try/catch would also work, but it hides the condition, and the same screen-by-screen listeners elsewhere are getting the same isSuccessful guard.

After the fix, a failed task still stores null in castContext and still launches the coroutine, so castStart has to cope with a null castContext. That probably holds, but it needs a look. A test should complete the listener with a failed task in each branch and check three things: no exception, castContext is null, and the default branch leaves the session listener null. A successful task should still store its result.